The serializer for IdentifyCircleHeaderData refers to members whose names are unclear: a field `d0.b_2.u_2` for the type-parameter serializers and a one-argument `s(desc)` call on the composite encoder. Neither reads as part of the kotlinx.serialization API, so it is hard to see what the code does or to build it against the standard library. It should use the library's public names instead. The wire format must stay the same: every field is optional, a non-null value is always written, and a null value is written only when the encoder asks for defaults. The class comment should match the code.

Right now `typeParametersSerializers()` returns `d0.b_2.u_2`. What that is remains unclear, but a non-generic class has no type parameters, so the method should return an empty serializer array. In `serialize`, each of the six elements (`total`, `price`, `priceWithCoupon`, `currency`, `organization`, `hasCoupon`) is guarded by `beginStructure.s(desc) || field != null` before `encodeNullableSerializableElement` runs. The rest of the method already uses readable library names: `beginStructure`, `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`, and `endStructure`. So these two spots are the odd ones out.

The guard is clearly meant to ask whether a default-valued element should still be encoded. In kotlinx.serialization that question is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The current `s(desc)` takes only the descriptor, so it returns one answer for all six elements. With the real API I pass the element's own index, 0 through 5, to match the index already passed to `encodeNullableSerializableElement` a line below. That lets a format decide per element. It also keeps the present behaviour when the format only consults a global encode-defaults setting.

For the empty array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs one new import. I could also return a fresh `new KSerializer[0]`. The library constant is what the serialization plugin itself emits, though, and it avoids an allocation on each call. I also update the comment on `serialize`, which still describes `beginStructure.s(desc)`, so that it names `shouldEncodeElementDefault(desc, 0)`. The comment keeps its explanation that a left-out key decodes back to null because every element is optional.

Edge cases: the index must match the element position exactly. An off-by-one would ask the format about the wrong field and could drop or force the wrong key. A null `hasCoupon` goes through `BooleanSerializer`, not `StringSerializer`, and that stays as it is. Other serializers in the project, such as WatchRefBody, GraphicsVerifyResult and SaveGoodsResp, go through the same renaming: `c`, `x`, `w`, `z`, `m` and `a` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the nullable element calls and `endStructure`. This file's deserializer probably still needs a look for the same short names.

A test should round-trip an instance with all six fields set and one with all fields null, first with a format that does not encode defaults and then with one that does. In the first case the null keys must be absent from the output and still decode back to null. In the second case all six keys must appear. It should also assert that `typeParametersSerializers()` returns an empty array.